The elite home fragment's feed breaks in two cases. When its view is destroyed and created again, for example in a pager, the new view stays empty because the content loads only once for the fragment's whole life. And when a list request fails or errors, pull-to-refresh and loading more stop working. Each new view should load its content, and a failed request should allow a retry.

Right now onLazyLoad runs initContent only when havaLoad is false, havaLoadView is true and isVisibleToUser is true, and it sets havaLoad to true first. onCreateView sets havaLoadView to true and calls onLazyLoad, but nothing ever sets havaLoad back to false. The fragment instance can outlive its view, so a recreated view probably gets no content. The fix is to set havaLoad to false in onCreateView, after havaLoadView is set and before onLazyLoad is called. The guard then means "once per created view". I'm leaving the early assignment inside onLazyLoad alone, so setUserVisibleHint and onCreateView still can't both start a load for the same view. I'll update the comment in onLazyLoad to match.

The second problem is inRequesting. It probably keeps a second request from starting while one is in flight, and I expect the success paths clear it. All four request callbacks I'm touching, onErrorResponse and onFailed in each of the two requests, only call super and stop the swipe refresh, so after one failure the flag stays true and later refreshes are ignored. I'll clear inRequesting in all four failure callbacks, right next to the setRefreshing(false) calls. A test should check that a destroyed and recreated view loads again when it is visible. It should also check that a refresh after an error or a failed response actually sends a new request.